In TeacherChatTest, the ChatService that the chat tests build and bind keeps running after the test ends. The service syncs the chat every 2 seconds until it is unbound, and nothing ever unbinds it. Its work can therefore carry into later tests and touch the shared database and prefs while they run. That makes those tests flaky and their results depend on run order. Each test should leave no live chat service behind once it finishes.

Two tests in TeacherChatTest each build a ChatService with Robolectric.buildService(...).create().get() and keep it in a local variable. They register its onBind(bind) binder so the activity's bindService gets it. The service polls the chat every 2 s until it is unbound, but the tests never call onUnbind. The tearDown clears the TeacherChatMessageEntityDao and ChatMessageToUserEntityDao tables and removes "userId" from SharedPrefsHelper. A service that is still polling can write to those tables or read prefs after the cleanup, or during the next test. That is the probable source of cross-test interference.

The fix is to keep the service in a field and release it in the @After method. I do this before the DAO and prefs cleanup, so nothing is polling while the state is wiped. Calling onUnbind directly matches how the tests drive the service: they call onBind by hand rather than going through a real ServiceController lifecycle. So the matching manual onUnbind is the natural counterpart, and I don't need to restructure the tests around the controller. The binding intent isn't needed to stop polling, so onUnbind(null) should be fine. I still need to check that ChatService.onUnbind doesn't dereference its intent argument.

There is an edge case. A test in this class that never creates a service leaves the field null, so the teardown needs a null guard. Both existing sites assign the field instead of declaring a local, so the teardown sees whichever service the test made. After the change, each test should leave no sync pending. A follow-up test that checks the DAO tables stay empty after teardown would pin that down.